In the collage editor, choosing a stretched ratio gives different cells depending on which ratio was picked before. If I pick 4:3, then 4:5 (which loads that template's own 4:5 cells), then 4:3 again, the result no longer matches the first 4:3. A stretched ratio should always look the same for a given template, whatever ratio came before.

Right now `setChangedRatioLayout` calls `setCollageViewRatio(ratio)`, which stretches whatever `svgItem` currently holds. That is fine the first time. But picking a ratio that has its own drawn cells replaces `svgItem` with those cells, and a later stretch then starts from the reloaded shapes instead of the template's own. So the stretched result depends on the order of ratio picks. The fix is to keep the template's cells apart from `svgItem`. I'll add a `templateItem` field and set it wherever a template is really chosen: `setLayoutStyle` and `setChangedLayout`. The other-ratio path leaves it alone. The stretch then goes through `setRatioLayout(templateItem, ratio)` and falls back to the old call when no template has been set. I'd rather not keep stretching the current cells and try to undo earlier reloads, because always starting from one source is simpler.

The test opens the two-circle template and fills it. It picks 4:3 and saves, then picks 4:5 and 4:3 again. The second saved bitmap must equal the first.